The group details screen no longer builds. Several classes it depends on have changed their public shape: the automations scroll view's touch listener, the gesture listener's constructor, the device group item's checks, the API-version and expert-mode lookups, the Hue colour picker's initialisation, and the swipe-dismiss dialog. The screen needs to compile against these and behave as before. That means the control view, the Hue group colour wheel, the expert-mode second detail level and the device-settings dialog all keep working. It also means the colour wheel receives the group's common RGB colour and reacts when the user picks an RGB colour.

Today GroupDetailsFragment is written against the older forms of its collaborators. It calls setTouchGestureListener on uiAutomationsScrollView and builds GestureTouchListener with child and gestureDetector. It reads isColorLampSupportingGroup and isGroupEmpty as properties on deviceGroupItem. It calls isHomePilotAtLeastV5() as a function and getExpertModeEnabled() on appDataRepository. Those classes now expose different shapes. The scroll view has a touchGestureListener property. The gesture listener takes callback and gestureListenerHelper. The group item's two checks are functions. The API version check and expertModeEnabled are properties. I follow each of these as it is and do not wrap them in adapters, because the sibling fragments, HueLampDetailsFragment and SceneDetailsFragment, are moving the same way.

The Hue colour picker's initialize has new parameter names: initPosition, initSwitchPosition, initColorTemperature, initColorRgb, deviceType, onOnOffStateChanged, onTemperatureColorSelected, onFavouriteColorSelected and onValueIsBeingSelectedByUser. It also no longer takes the specificity-click callback. Instead it wants onRgbColorSelected, so I pass the fragment's own onRgbColorSelected. The call sits inside an apply block on the picker, so every member reference is qualified with this@GroupDetailsFragment. Otherwise a bare ::onActiveColorTypeChanged could resolve against the picker's receiver. The ignoreUpdates lambda stays as it is and only moves to the new parameter name.

The control view for the homogeneous case now takes setPositionCallback as a property. I pass an action object built from the view and the fragment, in place of the old helper function. SwipeDismissDialog.show now names its arguments root, dialogCallback and parent. The values passed are unchanged.

There are two data changes in the Hue state refresh. getGroupCommonColorRgb now returns a wrapper, not a plain string, so I take its value. That keeps commonRgbColorString a nullable string, and rgbColor() can still be applied to it later. The common device type and deviceTypeSet are now computed from deviceGroupItem.actuatorItems, not from the local actuatorItems. I need to check what that local list holds. It is probably a filtered or passed-in subset, and if so, the device type set feeding the wheel could differ from the one used to decide re-initialisation in the update path, which already reads deviceGroupItem.actuatorItems. commonDeviceType is still only recomputed while the wheel is not initialised. The brightness, switch position and temperature values still come from the local list.

The ordering comments in the update path still matter. isHueLampGroup reads the old deviceGroupItem, so comparing newItem.isColorLampSupportingGroup() with it has to happen before the assignment. The isGroupEmpty() comparison is only reached when isUiInitialized() is true, so the old item is valid there. The function-call conversion must not reorder any of this. The listener that replaces the one installed at inflation still passes true to IgnoreTouchOnTopScrollGestureDetector, and the initial one still uses the default.

Beyond compiling, tests should cover a few cases. A group that switches between empty and non-empty, or between homogeneous and mixed, triggers UI re-initialisation. A group that gains or loses colour-lamp support rebuilds the colour wheel. The wheel receives the common RGB colour, converted from its string, when all lamps agree and null when they do not. dl2Enabled requires both a V5 API and expert mode. Choosing an RGB colour on the group wheel reaches onRgbColorSelected. The other call sites of the changed APIs across the project still need a look.